The todo screens no longer build against the current settings view model: they still read its flows under old names (todos, calendars, selectedCalendarId, showDone, refreshing). Equality checks use an opaque helper, nc1.Q, and the parent lookup reads a field `d` inside the todos StateFlow instead of the flow's own value. The screens should compile against the view model as it is now and compare IDs, calendars, dates and statuses with the standard Kotlin null-aware equality, so the todo list, calendar filter and edit dialog behave as before.

Right now EditTodoContent takes `viewModel.todos` as its todos flow, and the list composable collects `vm.calendars`, `vm.todos`, `vm.selectedCalendarId`, `vm.showDone` and `vm.refreshing` through `b80.t`. Those names no longer line up with the state holder. The flows it exposes are `primaryList`, `secondaryList`, `selection`, `dialogShown` and `loading`, so every read has to be pointed at the matching one. I map them by role. The todos list becomes `primaryList`, calendars become `secondaryList`, the selected calendar id becomes `selection`, the show-done toggle becomes `dialogShown`, and refreshing becomes `loading`. The local variable names (`calendarsState`, `todosState`, `selectedCalendarState`, `showDoneState`, `refreshingState`) stay as they are, so nothing downstream needs to move. `showDoneState` keeps its `zz1` type while the others are `u43`. I should check that `dialogShown` really carries the same boolean the done filter used, because the two names don't obviously match.

The parent-summary lookup in EditTodoContent builds its iterator from `todosFlow.d.getValue()`. That reaches into a field named `d` on the flow object rather than asking the StateFlow for its value. It depends on an internal layout that I can't rely on. Calling `todosFlow.getValue()` gives the same current list through the public interface, and it is what the rest of the code does with a StateFlow.

Equality is done everywhere through `nc1.Q(a, b)`. It is unclear what that helper is or whether it will keep existing. Every call site uses it as a plain null-tolerant `equals`. It covers comparing a todo's id with `todoId`, a todo's calendar with the chosen calendar, a uid with `parentUid`, and the selected calendar id with each `calendar.getId()`. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that: true when both are null, otherwise `a.equals(b)`. I use it instead of `Objects.equals` or a bare `.equals` because it matches the Kotlin `==` semantics these screens already assume, and a bare call would throw on a null left side. Several left sides, such as `getCalendar()`, `getUid()` and the selection value, can be null.

The same helper shows up in the sibling files. TodoEditContent compares due days with `today` and `today.plusDays(1L)`, finds a calendar by id, and matches the status radio value. ComposeContentLambda checks a Boolean switch state against `Boolean.TRUE` and a status against "paid" and "sent". They get the same replacement and the same import, so the module stops depending on `nc1.Q` in one pass. Some comments there still say "under nc1.Q" or "handed to nc1.Q". They need a look so they don't describe a call that no longer happens. Other call sites outside these files probably exist too and need checking.

Behaviour at the edges should not change. A null `selectedCalendarId` still skips the calendar filter, because the explicit null check comes before the comparison. A blank calendar state still lets every candidate through. In the status buttons, a null `status.getValue()` against a non-null value string is false, so no button is selected. In the Boolean switch, a null state compares unequal to TRUE and shows as unchecked rather than failing. The parent search over todos whose uid is null is also fine, because areEqual handles a null left side. `LocalDate` equality for the due label relies on `equals`, which areEqual calls.

A test should render the todo list with a selected calendar id and assert that only todos from that calendar appear, and with the selection null assert that all appear. For the edit screen, it should check that the todo being edited is excluded from parent candidates. It should also check that candidates are limited to the chosen calendar, and that a known `relatedTo` uid resolves to the parent's summary from the current `primaryList` value. A small check on the due label for today, tomorrow and the day after would also pin the date comparison.